When the window is asked to show the consuming shadow agreements by peer DSA, the shadowing editor ends up showing the supplying group instead if the server supplies more agreements than it consumes. The view the user asked for should be the one shown.

In ShadowingEditor's rebuild, currentSelected is cleared. If there is a selected agreement it is displayed again. Otherwise the root with more agreements is picked: supplying when supply > consum, consuming when consum > supply. When selectFunction asks for a root by selecting it, the rebuild throws that choice away, and the count comparison overrides it. A server with one supplying and zero consuming agreements therefore always falls back to Supplying. I'll keep the selection when it is one of the two roots and restore it after the rebuild. I'll skip re-displaying the agreement in that case, because that would also override the request. The count-based fallback stays for the case where nothing sensible was selected.

The test in ShadowingJobsTest j44 uses an agreement where the server supplies one and consumes none. I keep the window in a variable so I can call selectFunction with DISPLAY_SHADOWAGREEMENTS_CONSUMING_BYPEERDSA. The test then asserts that the tree selection is "Consuming (0)". It does this after switching the view by prefix, so the rebuild path is exercised.